When the government-notice list fails on its first load, for example because the server answers "服务器忙", the user sees the toast. A pull-up after that should then load the first page of notices and not crash or leave the list stuck. Only the first load failed, so the list should recover.

After a failed first load, the list's paging state is probably left unset or half-updated. Nothing arrived, so the next pull-up most likely works out its page from that stale state. It may ask for a page past the first, or it may touch a list or adapter that was never built, and so it crashes. The parent-class list seems to have the same fault. I still need to check how each activity tracks its page and its data, and how it handles the error callback. The fix is that a pull-up with nothing loaded yet asks for the first page. This beats special-casing the error path, because a load that succeeds but is empty probably ends in the same state.

The test logs in as parent1 and routes "/mobile/notice/govnotice" to fail with "服务器忙". It opens the gov-notice list and asserts that this exact text is the toast. It then resets the server and does a pull-up on taskList, using the shared pull and rows helpers. It waits for exactly 10 rows. That count proves the first page loaded from a clean start, and that the list did not skip ahead or stay empty.